Several user status changes from the conference engine never reach the UI that listens for them. For a single user these are a breakout room's moderator, the caption privilege, the spotlight group layout, the share's size and the verified identity. For a list of users they are video status, video data size, audio status, video quality and audio type. As a result, open participant sheets and share or video views go stale until something else refreshes them. Every one of these changes should reach its observers.

Today the per-user handler in UserConfPipModel forwards a fixed set of commands (7, 11, 19, 25, 41, 42, 45, 57, 60) to getUserCmdLiveData(cmd) as a RenderDataEvent. Commands 27, 28, 59, 66 and 96 fall through, so nothing is posted for them. The multi-user handler only publishes a UsersStatusChangedEvent on a gated live data, and only when it has active observers. It returns true early for that case, and every other list command, including 5, 10, 17, 18 and 23, reaches the default branch and is dropped. The plan for the single-user commands is to add them to the existing RenderDataEvent group, since their observers already expect that shape. For the list commands I post to getUserCmdLiveData(cmd): video status (5) and data size (18) as a UserVideoEvent, and audio status (10), video quality (17) and audio type (23) as a UsersStatusChangedEvent. UserVideoEvent has to extend UsersStatusChangedEvent rather than RenderUserListEvent, so that an observer of the broad users-status type still accepts video events. I also update the comment listing which commands map to which event.

Tests should drive the engine path rather than setting live data by hand. One checks that a share size change (66) re-lays out the share unit. Another checks that the participant sheet refreshes for its own user on 96, 28 and 10, and also on a 27 about myself, while events about an unrelated user leave it alone. Whether the sheet's filter treats a breakout-moderator change about anyone as being of unknown scope still needs a look.